The reward dialog's animation code refers to the SVGA player's callback, video-entity and frame-range types through imports with unclear short names (`b`, `j_2`, `l_2` under `i.q.a`). This makes the dialog hard to read and review: nobody can tell from the code what a parse result is or what `k(j_2(24, 45))` plays. The same unclear names appear across other screens that use SVGA animations, RefreshLayout and lifecycle types. I want the dialog to refer to these library types by their proper, readable names, with its animation behaviour exactly as it is today.

Right now `SystemRewardDialog` loads two SVGA files through `svgaParser.i`, one for the background and one for the open animation. Each parse callback receives a `videoItem` typed as `l_2`, sets it on the matching `SVGAImageView`, and calls `k(j_2(0, 1))` to play a fixed frame span. Later the open view gets a listener built from `object : b`, and the background plays `j_2(24, 45)` with another `b` listener whose `onFinished` reveals the value, currency and tips views. Behaviour is fine. The problem is readability: `b`, `j_2` and `l_2` say nothing about what they are, so anyone touching this dialog has to chase imports to learn that they are a playback callback, a frame range and a parsed video entity.

The fix is to import the SVGA player's own `SVGACallback`, `SVGARange` and `SVGAVideoEntity` and use them wherever the short names appear. I'm keeping this to type references only. The member calls on the view and parser (`i()`, `k(...)`, `setCallback`, the parser's `SVGAParser.c` interface and its `a` and `onError` overrides) stay as they are. Renaming those would be a larger, riskier change than this task asks for. Because the types are the same ones, the override signatures and constructor arguments don't change: `SVGARange(0, 1)` and `SVGARange(24, 45)` take the same two integers, and the callback objects keep `onFinished`, `onPause` and the other overrides they already declare.

This isn't isolated to one file. `RedPackageOpenDialog` uses the same three SVGA types plus an unclear status-bar helper that should read `ImmersionBar`. `CardActivity` uses unclear names for `MutableLiveData`, `Observer`, `PagerSnapHelper` and the video entity. `WavyAvatarView`, `SelectGiftReceiverDialog` and the two refresh callbacks, which should take a `RefreshLayout`, need the same treatment, and so do some Java files whose EventBus and Rx imports are unclear. Those have to move together so the SVGA types resolve consistently everywhere they cross file boundaries, for example the video entity passed to `setWavyAnimation`. Any remaining stray short-name references elsewhere probably need a look too.

For verification, the main check is that the module compiles with the new imports and that no reference to the old names remains in this dialog. A test or manual run should pin down that the background and open animations still show frame 0 on load, that opening triggers the open animation, and that after the background plays frames 24–68 its `onFinished` still makes the value, currency and tips views visible.